The teacher's learning overview for a class ranks its students, but nothing checks the class score shown above that ranking. In the class report, the class average total also goes unchecked. When one of three students hands in homework, the class score should read as the rounded average, "3.3", and not as an unrounded or missing value. It should also agree with the class report's average total. Head teachers compare classes by this number, so it has to be right.

Today `rankingOpensStudentSituation` logs in as a manager, opens the learning overview through `xueqingLaout`, and finds Chen Jing's row in `ClassStudySituationActivity`. It taps `rl_root` and waits for the student situation to show her name. It never looks at `class_score_tv`. The data it seeds does not produce a known non-zero class score either, so a wrong score, or one that is not rounded, would pass unseen. I will give the test its own seed. It has one HOMEWORK activity (501) in class 11, course 301, begun "today-15 08:00", with a single submission from user 201. One of three students handing in should then give a class score that rounds to one decimal as 3.3.

First I locate Chen Jing's row, because that means the list has loaded. Then I assert that `class_score_tv` reads exactly "3.3", and only after that do I tap the row. That check comes before we move to the next screen, where the ranking's views are no longer the focus. `seed` probably throws, so the test method has to declare `throws Exception`. The class report test is being given the same figure ("班级平均总成绩：3.3分"). Keeping both on 3.3 ties the two screens to one rounding rule. The code that formats and rounds the score probably still needs a look, to be sure both screens share it.